Several web tests change settings rows in the param table by opening a raw JDBC connection and running a hand-built UPDATE string with the JSON value inlined. That repeats boilerplate across test classes and forces awkward quote escaping. Tests should instead be able to set a settings row in one short call.

Today PaymentRenewalTest, RegistrationTest and ApiTest each use try-with-resources on dataSource.getConnection() and a Statement. Each executes an UPDATE on param with the JSON value spliced into the SQL text inside single quotes. Each then asks GlobalConfig to reload (setAlipayConfig or loadAutoAuditConfig). The value handling is fragile: any single quote in the JSON would break the statement. The java.sql imports exist only for this. Because all three extend WebTestBase, I'll add a protected helper there that takes the row id and the value. It will run the update through a JdbcTemplate over the same dataSource, with the value and id as bound parameters, so no escaping is needed.

I'm deliberately leaving the GlobalConfig reload with the caller. Different rows reload through different methods, so the helper only writes, and its doc comment will say that. Each call site shrinks to one statement and the unused Connection and Statement imports go. Existing tests should still pass unchanged, which shows the rows get the same values as before.